Several helpers in NotificationUtils have vague parameter names: `string`, `str`, and `of` for what are really a channel id, a file path, and a set of walk options. Some also assign a value to a local just to return it. This makes the helpers harder to read and their signatures less self-explanatory. They should read cleanly, and callers and behaviour should stay the same.

Today `createChannel(String string)` builds a `NotificationChannel` with the fixed name "Bankino Channel" and `IMPORTANCE_HIGH`, stores it in a local, and returns it. `newFileSystemException(String str)` and `toUtcOffsetDateTime` follow the same store-then-return pattern. `walkFileTree(Path, Set of, FileVisitor)` names its options set `of`, probably after a `Set.of(...)` call site, which tells a reader nothing. I'm renaming these to `channelId`, `file` and `options`. The names `file` and `options` match what `FileSystemException` and `Files.walkFileTree` expect. The javadoc already says the argument is the channel id. I'm also returning the constructed values directly. Parameter names aren't part of the Java call contract, so no caller has to change.

I'm deliberately not touching behaviour. `walkFileTree` keeps its depth of 1 and its `sneakyThrow` rethrow. `doNothing` and the raw `Set`/`FileVisitor` types stay as they are, because generifying them could ripple into callers, and that belongs in a separate change. A similar inline-return cleanup goes into the Kotlin fragment's `binding.root` return and the `buildBoxes` extension, for consistency. No new tests are strictly needed. If any exist, they should still confirm the channel id, name and importance, the UTC offset, and that the walk visits only direct entries.